Across the app, local variables are given throwaway names like "tem", "temp", "d1" and "d2". These say nothing about what the values hold, so the parsing and date logic is harder to read. Rename them to say what they carry, with no change in behaviour.

In AnalysisJson, the value read from "drv_date_time" goes into a local named tem. That value is then split on a space: the second part becomes Shift.time and the first part becomes Shift.date, but only when the split gives more than one piece. The name hides that the string is a drive date-time. Other files hold the same date-time string under the same vague name. I will call it driveDateTime everywhere it means that, so the same concept reads the same way in every class. Elsewhere, tem becomes message, typesText or indexTag to match what it holds, and d1/d2 become now and departure.

This is a pure rename. I will keep the repeated split calls as they are. I will not hoist them into an array, because that would make this more than a naming change. The length > 1 check and the index order stay exactly the same, so a value with no space still leaves date and time at their defaults. A test that parses "D 08:30" should still give time "08:30" and date "D".